Menu and dialog images are loaded through several different helpers. Some code goes through a static method on MenuItem that only forwards to ImageLoader.get. Other code uses Resources.loadImage or Resources.getImage. Having more than one way to get an image makes it unclear which one is authoritative, and it ties unrelated classes to menu code. Every place that needs an image should load it through the one common image loader, and the redundant menu-level loading helper should be removed.

Right now TrackMapActivity builds the exit menu items and switches the start/stop and open/close track icons by calling MenuItem.loadImage with names such as "file.png", "exit.png", "record_track.png", "stop_track.png", "track.png" and "close_track.png". MenuItem.loadImage is documented as returning null when the image is missing, and its body is just a call to ImageLoader.get(name). So it adds nothing except a dependency on MenuItem for something that is not about menus. MenuNode.addItem goes through the same wrapper. Elsewhere, FileDialog, TrackRouteLayer and LogoCanvas use Resources.loadImage or Resources.getImage instead, so there are parallel paths to the same assets.

I'm standardising on ImageLoader.get everywhere. For the MenuItem callers, nothing changes at run time, because the wrapper already delegated there. Once no caller remains, I can delete MenuItem.loadImage. I prefer that to keeping it as a deprecated alias, because a leftover alias invites new uses. The Resources callers need more care. LogoCanvas currently passes a second argument of true to Resources.getImage. I'm dropping that argument in favour of the single-argument ImageLoader.get, so I should check what that flag did and whether ImageLoader covers it. Likewise, Resources.loadImage may cache or handle a missing image differently. TrackRouteLayer calls image.getHeight() straight away, so a null for "pen.png" would fail there in either version.

Beyond these files, I need to search the project for any remaining references to MenuItem.loadImage or Resources image methods, and fix imports where needed. FileDialog swaps its import of Resources for ImageLoader. A useful test loads a known name through ImageLoader.get and checks that a missing name returns null. It should also check that the track menu item's image changes when the track state toggles.